The live viewing screen misbehaves in two ways. When the fragment starts before its video manager or beauty renderer exist, it can crash. Capture also keeps running after the screen leaves the foreground, because nothing stops it. Separately, the chat list should jump to the newest message when one arrives, but it scrolls to a position one past the last item.

Right now onStart calls mVideoManager.startCapture() and queues mFURenderer.onSurfaceCreated() through the renderer with no null checks. If onStart runs before either field is assigned, the fragment throws a NullPointerException. There is also no onStop, so capture started in onStart is never stopped when the fragment goes to the background. I'll guard both calls in onStart and add an onStop override that calls super and then mVideoManager.stopCapture() behind the same null check. That pairs start and stop on the lifecycle instead of tying stop to teardown. I still need to check whether stopCapture is safe to call twice, for example if onDestroy also stops it, and whether startCapture can restart after a stop.

In the message-posting runnable, scrollToPosition gets adapter.getItemCount(), which is one past the last valid index. The newest item is at getItemCount() - 1. When the list is empty that becomes -1, which is probably fine because this runs right after an insert. A test should check that capture stops on onStop, that onStart with null fields does not crash, and that the list lands on the last item.